The photo picker and editor screens pass bare numbers back and forth: 101 as the request code meaning "just return the path", 102 for a successful result, and 103 for a cancelled one. These meanings are repeated in several activities and explained only in comments, so a caller and a callee can drift apart without anyone noticing. The codes should have named definitions shared by all of these screens, and the behaviour seen by callers should stay the same.

In JoshinMainActivity the camera path and the album path each compare reqCode against 101. When it matches, the activity skips the editor or album filter and hands the file path back with setResult(102, intent). In onActivityResult it calls setResult(103) when the returned extras are missing. The comments explain what these numbers mean, but nothing ties them to EditBitmapActivity, which is what actually consumes the 102 and 103 results. The literal 102 also appears in EvleVelPhotoListActivity's add mode, and EvleVelEditBitmapActivity starts the add-photo picker with a raw 104.

I'll use named members on the editor classes: EditBitmapActivity.EditReqCode, Result_OK and Result_Cancel, and EvleVelEditBitmapActivity.Result_OK and Add_Photo. Putting them on the editor classes makes both sides of each exchange refer to one definition. I'm leaving the requestCode == 100 and == 101 checks in onActivityResult as they are. Those are this activity's own sub-requests, and although one of them shares the value 101, it is not necessarily the same concept. The constants must keep the values 101, 102, 103 and 104 exactly, because other callers may still check the raw numbers. Any remaining literal checks in callers still need a look.

A test should start this activity with request code 101 and confirm that it finishes with result code 102 and a "path" extra. The "from" extra should be 1 on the camera path and 2 on the album path. The test should also check that missing extras produce 103, and that EvleVelPhotoListActivity's add mode still returns 102 with "add_result".